On the column tab's grid, scrolling to the bottom can fire several page requests at once. When a load-more request fails, the next scroll asks for the page after it, so the failed page is never shown. A non-standard reply leaves the pull spinner running. A failure after real results have been shown can still swap in the cached list. Paging should request each page once, retry a failed page on the next scroll, always stop the spinner, and use the cache only before any answer.

Right now onLastItemVisible sets isLoadMore, increments pageIndex and calls getInterNetDate without checking whether a request is already out. Each further last-item event therefore asks for one more page, even while an earlier one is pending. Failure hides the loading layout and ends the refresh, but pageIndex stays advanced, so the page that failed is skipped for good. otherData only hides loading_re and never calls onRefreshComplete. The first flag is cleared only inside the Failure fallback, so a success leaves it true, and a later first failure can still load the cache over a list that already holds real rows.

I'll add an in-flight boolean. getInterNetDate sets it, every callback (Suceess, Failure and otherData) clears it, and onLastItemVisible returns early while it is set. I could instead try to dedupe by page number, but a single flag is simpler and covers both pull and load-more. In Failure I'll decrement pageIndex only when isLoadMore is set, because a refresh did not advance it. Suceess will clear first when result.state is true, so the cache fallback only applies before any answer was shown. otherData also needs onRefreshComplete. NewsFragment, TopicFragment and VideoCommentFragment share the same paging pattern and should get the same treatment.

A test on the column tab should wait for the first 10 items, make one load-more fail, then let it succeed. The list should then grow to the expected count, 14, which shows the failed page was requested again and appended exactly once, not skipped or duplicated.